The click-source fields in NewRechargeActivity_ViewBinding have numeric names such as view2131298418, and nothing in a name says which view it holds. To match a field to its view you have to trace the assignment in the constructor back to its findRequiredView call. In unbind() you have to check each setOnClickListener(null) line the same way. I want each of these private fields named after the view it holds, and the same naming used across the sibling binding classes. Behaviour must not change: the same lookups, debounced clicks and listener cleanup.

Right now the NewRechargeActivity_ViewBinding constructor looks up five clickable views: tv_activity_actionbar_right, iv_activity_actionbar_left, rl_recharge_new_alipay, rl_recharge_new_wechat and tv_recharge_new_recharge. Only the first is also cast into a target field, mTvRight. Each view is stored in a private View field and given a DebouncingOnClickListener whose doClick calls clickView. Later, unbind() clears the target fields. Then it sets each stored view's listener to null and nulls the stored reference, so the views stop pointing back at the activity.

The trouble is only with the names of those five fields. A name like view2131297948 tells a reader nothing. The fact that it holds the Alipay row shows up only on the line after the rl_recharge_new_alipay lookup. The cleanup block in unbind() is ten nearly identical lines of numbers, so a wrong or missing pair would be easy to overlook. The same number also turns up for the same view in other binding classes, for example view2131298418 for the right actionbar text. That ties the classes together, but it still doesn't explain anything.

I'll name each field after its resource id in camelCase with a View suffix: tvActivityActionbarRightView, ivActivityActionbarLeftView, rlRechargeNewAlipayView, rlRechargeNewWechatView and tvRechargeNewRechargeView. MineBusinessActivity_ViewBinding, AddressPioGetActivity_ViewBinding and CollectionActivity_ViewBinding are getting the same treatment. Keeping the id-derived scheme means a shared view like the actionbar's left icon has one name in every binding.

I considered reusing the target field, mTvRight, for the first view and dropping its separate holder. I decided against it for two reasons. Only one of the five views has a target field at all. Also, unbind() nulls target fields before it detaches the listeners, so the binding needs its own references anyway. Putting the views in an array would cut the repetition, but it would bring back the exact problem I'm fixing: you'd have to count to know which view you're looking at.

This is a pure rename, so the edge cases are mostly about collisions and keeping things as they are. The new names belong to the binding class, not to NewRechargeActivity, so they can't shadow mTvRight or mIvWechat. The tv and iv prefixes keep the actionbar views apart where image and text ids share the rest of their spelling, as iv_activity_actionbar_right and tv_activity_actionbar_right do in AddressPioGetActivity_ViewBinding. Every assignment in the constructor and every use in unbind() has to change together. A leftover numeric reference should simply fail to compile, since the old field names go away. The lookup order, the description strings passed to findRequiredView, the listeners and the order of cleanup all stay exactly as they are. The explanatory comments about the shared lookup, debouncing and listener removal stay where they are.

Besides the sibling bindings, I still need to check the other binding classes in the project for leftover numeric holders. If any code elsewhere refers to these private fields, which would probably only be reflection, it will need a look. A test should build the binding against a view hierarchy containing all five ids. It should check that clicking each view calls clickView once, even with a quick double tap. After unbind(), it should check that clicks no longer reach the activity and that mTvRight and the other target fields are null. The same checks run before and after the rename confirm that behaviour is unchanged.